The generated data binding classes, starting with the icon binding, call and override base-class members through unclear one-letter names such as I, V, E, C, K, Y, O, i, q and x. Nobody can tell which framework hook each one is, and the @Override methods only line up with the base class if those short names exist there. I want these classes to use the standard ViewDataBinding and adapter method names, such as setVariable and invalidateAll, across every binding impl. Binding behaviour must stay exactly the same, so the layouts remain maintainable and callers can use the real API.

Here is what IconBindingImpl does now. Its public constructor builds the binding array through I(...) with three slots. The private constructor clears tags, then calls V(view) and E(). C() reports whether dirtyFlags is non-zero. E() sets the full-rebind bit 0x4 and calls O(). K() always returns false. Y() routes BR.contentDescription and BR.enabled to their setters. Each setter ORs in its bit (0x1 for the description, 0x2 for enabled), calls i(BR.x) and then super.O(). q() copies and clears the flags under one lock, and it applies the content description when mask 0x5 matches and x() is at least 4.

Every one of these methods is really a standard ViewDataBinding hook. In order they are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings and getBuildSdkInt. The one-letter names hide that. The @Override annotations also tie the class to whatever the base class happens to expose under those names. I'd rather point at the real API than add short aliases in a shared base class. Aliases would keep the confusion alive and create a second set of entry points.

I'll rename only the calls and overrides and leave the logic alone. The dirty-flag values (0x4 for a full rebind, 0x1 and 0x2 from the setters), the 0x5 mask, the SDK check against 4, and the copy-and-clear under synchronized all stay as they are. The setters must still call super.requestRebind() after notifyPropertyChanged, keeping the current order. The same renaming has to go through the other impls as well: LottieSwitchBindingImpl (including safeUnbox in place of Q), ActionableToastBindingImpl, ButtonTextBindingImpl (where TextViewBindingAdapter.g becomes setText), EditTextBindingImpl and the remaining binding classes. Any callers that used the short names, for example code calling Y or E on a binding, probably need updating too, and that still needs a look.

A test should inflate the icon binding and check that hasPendingBindings is true straight after construction. Calling setVariable with BR.contentDescription should return true. After executeBindings the description view should carry that description, and hasPendingBindings should be false. Calling invalidateAll should leave bindings pending again. An unrecognised variable id probably makes setVariable return false, which is worth asserting. A similar check on ButtonTextBinding should confirm that setText still fills the label and setButtonText the button.